When a large export is split across several sheets, each page's sheet name is the given sheet name with the page number appended. If the given name is already long, that name can run past the 31-character sheet-name limit. Pages then risk being cut back to the same name and clashing. Paged exports should always get distinct, valid sheet names, with the page number kept intact at the end.

Today branchSheet builds each page's sheet as sheetName + i, both for head-based writes and for template fill. A sheet name holds at most 31 characters. With a 31-character base name, any limit applied to the result would cut off the page digit, and page 0 and page 1 would collide. The fix is to shorten the base name before appending the number. I keep the first 31 minus the digit count of i characters, using StrUtil.sub, and then append i. That keeps the number whole even when it grows to two or more digits. Shorter names are unaffected. I compute the name once and use it in both the head and fill branches.

The existing exportsPageRowsOverSheets test writes 250001 rows, which produces two sheets. I change its base name to "page" plus 27 'x' characters, which is exactly 31 characters. The test should then check that the sheets are named with the first 30 characters followed by "0", and the same 30 characters followed by "1". It keeps the existing assertion that sheet 0 holds 250000 rows.